The variable that holds the hot-patch proxy's return value has a different name depending on the method: `o`, `apply`, `applyOneRefs`. Readers have to re-learn the same guard every time they meet it. I'd like the guard in KdsSyncRenderListPackage and the related view managers, modules and utilities to read the same way everywhere, with a name that says what the value is. Behaviour must stay exactly as it is.

In KdsSyncRenderListPackage, each of getNativeModules, getReactModuleInfos and getViewManagers starts by calling PatchProxy.applyOneRefs or PatchProxy.apply. The result goes into a local named `o`. If that local is not PatchProxyResult.class, the method casts it to List or Map and returns it. Otherwise it falls through to its own body, which for getNativeModules and getReactModuleInfos is an empty collection. The same guard shows up in KdsListCellViewManager, KrnComponentHelpModule, KrnBaseViewGroupManager, KdsLog, MutableInteractionSourceImpl and the Kotlin-facing utility classes. There the local is called `o`, `apply` or `applyOneRefs`, and the latter two look like the name of the method being called rather than the value it returned. `o` says nothing at all. I'll rename the local to `result` in every one of these spots.

I considered pulling the check into a shared helper. I'm not doing that because the casts vary per method: List, Map, Boolean, unboxing through Number, and a plain Object for emit. The patch index strings ("1", "2", "3" and so on) and the arguments passed to PatchProxy must stay exactly as they are, because a hot patch probably keys off them.

The rename is purely local, so nothing outside these method bodies should need to change. Before renaming, I still need to check that no method already declares a `result` variable that would clash. A test doesn't need to pin new behaviour. It only has to confirm the code still compiles and that, with no patch applied, each method returns its existing fallback, such as the empty list from getNativeModules.